UI kit views and feature screens each import attribute and styleable IDs from their own scattered holder packages (res, tm0, uikit, resources, nr0). Point all of them at the shared attribute-ID holder and the app's R.styleable instead, so resource lookups come from one consistent source.

DsNavigationBarPopular currently imports AttrRes and StyleableRes from the res package. It uses AttrRes.toolBarStyle as the default defStyleAttr, and probably reads its attributes through StyleableRes. Sibling classes do the same thing from other packages such as tm0, uikit, resources and nr0. Having several parallel holders for the same kind of ID is the real problem. The cleanest fix is to import app.resources24.AttributeIds and org.welvavan.app.R.styleable, aliasing them back to AttrRes and StyleableRes. That way the class body and every call site stay untouched, which is better than rewriting each reference by hand.

The change is worth it only if the new holders expose every name this class uses, starting with toolBarStyle and whatever styleable arrays it reads. That still needs a check. Other files move over the same way, including DimenRes, IdRes, DrawableRes, LayoutRes and StyleRes. A build plus an inflation test of the view pins down whether the default style and attributes still resolve to the same values.